The test host points only the release, base and media URLs of NetAddressConfig at the local test server. The Xiaoli base and task URLs still target their real addresses, so any test that reaches those endpoints can't be served locally. All of them should go to the test server.

In beforeTest, StartHost loads NetAddressConfig through the Robolectric sandbox class loader. It then reflectively sets four public static fields to SERVER before each test: RELEASE_BASE_URL, RELEASE_MEDIA_URL, BASE_URL and MEDIA_URL. XIAOLI_BASE_URL and XIAOLI_TASK_URL are left at their configured values. Any activity built on them therefore talks to a real host instead of the local server, and that endpoint can't be stubbed.

The simplest fix is to add those two names to the same field array. The loop already does exactly what's needed, and setting the fields per sandbox class loader matters because the app code sees that copy. The lookup uses getField, so the new fields probably need to be public and non-final, and that is worth checking in NetAddressConfig. A test should pin down that a screen hitting a Xiaoli endpoint receives the local server's canned response. Separately, the test classes drop their duplicated private toast() helper in favour of a shared static import.